The roaming receivers do not share one freeze helper. The MCC-change receiver uses one FreezeUtil and the card-state receiver imports a different FreezeUtil from another package. Both are used to hold off process freezing while roaming work is pending, and to release that hold once a notice has been shown. I want every receiver to use the same shared helper, so the freeze behaviour is defined in one place and the two paths cannot drift apart. The timings the receivers request today must stay the same.

Today MccChangeReceiver imports util.FreezeUtil. On an MCC change it calls requestFrozenDelay2(delay + 60000L, action) on the instance for Global.sContext, then schedules RoamingJobService with the same delay. Per the comment, the freeze window stays 60 s longer than the job delay. Later, on the paths that show a roaming recommendation or an arrival tip, it calls stopLongDelay() on the instance for the receiver's context. LocalCardStateReceiver does the same kind of release when a paid order is closed automatically, but it goes through freeze.FreezeUtil. Two classes with the same name in different packages means two sets of behaviour for one concern, and that split is the thing to fix.

I'll point both receivers at app.sim.util.OplusFreezeUtil and keep every call site as it is. The arguments stay delay + 60000L and action, and getInstance keeps its current argument at each site: Global.sContext in two places, the local context in the others. Only the owning class changes. I'm not folding the two old helpers into one, and I'm not moving the freeze logic into the receivers. The receivers should not care how freezing is carried out. Before switching, I still need to confirm that OplusFreezeUtil exposes getInstance, requestFrozenDelay2 with a long and an action string, and stopLongDelay with matching meaning. I also need to search the project for remaining imports of either old FreezeUtil.

A test should check that an MCC change with a given delay requests a freeze window of exactly that delay plus 60000 ms, tagged with the action. It should also check that stopLongDelay is reached on each notice path that calls it now, including the automatic paid-order close in the card-state receiver.